In the group configuration screen, deleting a group leaves the selection index where it was. If another group follows, it slides into that slot and is silently treated as selected, so a second Delete press would remove a group the user never chose. After a delete, nothing should stay selected.

Right now, after a successful delete in Show_Group_Config, iSelectGroup is reset to -1 only when it is at or past ExpandAdapter.getGroupCount(). That handles deleting the last group. When a later group exists, it moves into the deleted group's position and the old index quietly points at it. The expanded row in GroupView also stays open under the new occupant. The fix is to collapse the deleted slot with GroupView.collapseGroup(iSelectGroup) and always set iSelectGroup to -1. I prefer that over checking bounds more carefully, because no index still names the deleted group, so keeping one is always wrong.

The existing test in GroupChannelConfigTest needs a second group, "H", added before the deletes. The count then drops to 1 instead of 0. Pressing Group_Delete again must show the Notes_Channel_Config_No_Group_Selected toast. That proves H was not selected just by taking G's place.